The message entry screen and its submit listener use names that mislead. The listener keeps its screen in a field called `fragment`, but `Enter_Message` is an activity, and the screen's own fields are called `phoneInput`, `messageInput`, `type` and `resultList`. The sibling entry screens and their listeners use different names for the same things, so moving between them is confusing. The message screen and its listener should use the same naming as the other entry screens. Validation, the saved history row, the SMSTO text and the extras passed to the result screen must stay exactly as they are.

Today `MessageSubmitListener` holds its `Enter_Message` in a field named `fragment` and reads `phoneInput`, `messageInput`, `type` and `resultList` from it. The name `fragment` is wrong, since the object is an activity: the listener builds an Intent from it and calls `startActivity` and `finish` on it. The other names don't match the sibling screens either. The MeCard and Phone listeners are being moved to an `entryForm` field and `...Field` inputs, and the Phone screen already uses `phoneField`. The mismatch is only in naming; nothing behaves wrongly.

I'll rename the listener's field and constructor parameter to `entryForm`. On the activity side, `phoneInput`/`messageInput` become `phoneField`/`messageField`, `type` becomes `formatType`, `resultList` becomes `historyItems`, and `submitButton` becomes `saveButton`. I'll also rename the helper `createQrBytes` to `encodeQrBytes`, so the wording lines up across screens. I could instead rename only the listener's field and leave the public fields alone. That would leave `fragment.type` becoming `entryForm.type`, which still reads differently from the other screens, so I'll rename both sides together. Every public field that changes has to be updated in `onCreate`, in `saveResult`, and in the listener at the same time, or the build breaks.

Some strings must not change: the intent extra keys `FORMATE_TYPE`, `CREAT_LIST`, `phone_num` and `msg`, the `type` extra read in `onCreate`, the view ids, the error texts, the check order (empty phone, empty message, phone format, then length over 1000), and the `SMSTO:` format. Any other class that reaches into `Enter_Message`'s public fields probably still needs a look. A test should fill in phone 9876543210 and "hi there" and check that the saved content is "SMSTO:9876543210:hi there" with format "SMS". It should also check that a 1234567890 phone and an empty message each set the same error text as before.